Tests that start the app through startMain can pick up the wrong screen. A main screen opened earlier may have left a permission request in the shared list of started screens, so the splash seems to hand over too early. Tests such as the same-city ones now begin at the launcher, so startMain must reliably return the real main screen.

Right now startMain builds WelcomeActivity and waits until peekNextStartedActivity on it returns anything at all, then calls next to take a MainActivity. The list of started activities is shared. An earlier main screen, for example one opened by openByLink or from a previous startMain, also starts a permission request. That request can already be sitting in the list, so the wait ends at once and next meets an intent that is not the main screen. The permission request's intent has no component, and that is how I can tell it apart from the splash's explicit start of MainActivity.

So inside the wait I peek, and when the intent has a null component I consume it with getNextStartedActivity and keep waiting. Any started intent with a component ends the wait as before. I prefer this over clearing the whole list up front, because that could throw away the splash's own start if it came first. A test should show that startMain followed by tapHome works after an earlier main screen has left a permission request behind.